Callers are moving their HTTP code onto the shared okhttp wrapper (OkWrapper / RequestWrapper) in place of the old sdk HTTP helpers. The synchronous `get`, `post` and `postJson` extensions on `RequestWrapper` need to build reliably so that code can depend on them. Their behaviour must stay the same: the call runs on the calling thread and yields null on any failure.

Right now `get()`, `post()` and `postJson(json)` wrap `execute(request, genericType<T>())` in `CompletableDeferred(...)` and leave every type argument to inference. The type is probably passed to `execute` as a reflective type, not as a typed class token, so nothing in the arguments pins down `execute`'s type parameter. The only hint is the `Deferred<T?>` return type, and it has to flow through the `CompletableDeferred` factory first. That is fragile. It probably leaves the compiler unable to infer the type, or lets it settle on something other than `T?` when these helpers are used from the migrated view-model code.

I will state the types outright: `execute<T>` and `CompletableDeferred<T?>`. I could add a cast or an intermediate local instead, but that only hides the problem. Explicit arguments keep each helper a single expression and leave what happens at runtime unchanged. The async overloads that take an `HttpCallback<T>` take their type from the callback, so I am leaving them alone. A test should check that each helper compiles for a concrete bean type, returns the parsed value, and completes with null when the request fails.